After a class reload, the integration test only checks that the page still renders and that the instance is kept. It never checks which beans were reinjected. We need a check that only the changed class's bean gets reinjected and that an unchanged bean such as Hello is left alone, so that needless reinjection gets caught.

Right now ReloadTest reloads a class in the running example app. It then checks two things: the response contains "hello field: hello", and the instance id before and after is the same, with the log appended to the failure message. That confirms the reload works, but it says nothing about scope. If every bean were reinjected on every reload, the test would still pass. The new rule, pinned at the unit level in the agent-backed test, is that only an EVENT_RELOADED marks a bean dirty and an EVENT_LOADED does not. That rule needs an end-to-end counterpart.

The app log already records "Reinjected references to 'Managed Bean [class …]". So I can assert on it directly instead of adding new hooks. After the reload, the log must contain that line for example.app.Page and must not contain it for example.app.Hello, whose class did not change. I pass app.log() as the assertion message so a failure shows what actually happened. This needs a static import of assertFalse.